Password reset does not work correctly. The repository's resetPassword method takes an email, a verification code and a password, but it forwards them to the API in the wrong positions. The server then receives the email as the password and the password as the device token. The cause is hard to spot because many API parameter names don't match the fields they send. For example, "device" values are named deviceToken, deviceId or even fullName. Password reset should send each value under its correct field, and every API parameter should be named for what it actually carries.

The service interface is a Retrofit declaration. The wire keys come only from the annotations: @Field("device"), @Query("token"), @Part("device") and so on. The Java parameter names play no part in the request. Many of them disagree with their keys. The multipart "device" part in register and updateProfile is called fullName. Nearly every @Query or @Field("device") parameter is called deviceToken. The "token" query on fake, view, report, block and like is also called deviceToken. login and resetPassword call the "device" field deviceId, while the repository passes the literal "android" there. So that field holds a platform string, not an identifier or a token.

That naming drift is what lets the resetPassword bug through. The interface orders its parameters as password, email, device, device_token. The repository method instead takes (email, verificationCode, password) and calls service.resetPassword(email, verificationCode, "android", password). The email lands in "password", the verification code in "email", and the user's new password in "device_token". Java matches arguments by position and every slot is a String, so the compiler accepts it and nothing in the signatures warns a reader.

The real fix is in the repository. I'll give AddMeRepository.resetPassword the parameters (password, email, deviceToken) and forward them in the interface's order, with "android" in the device slot. I could keep the old repository signature and only reorder the forwarded arguments. But the interface carries no verification code field, and keeping a parameter with that name would keep implying a value the endpoint never receives. Matching the interface's order and names leaves one obvious way to call both layers.

On the interface side I'll rename each parameter after its key. "device" becomes device, "device_token" is named deviceToken, and "token" becomes token. None of this changes a request, since Retrofit reads only the annotations, and positional callers keep compiling unchanged. The value is that the next mismatch stands out when someone reads a call against the declaration. I'm deliberately not renaming the wire keys themselves, because they belong to the server. I also won't guess whether "token" on like, fake and the others is the push token or something else; token is accurate without claiming more.

The risky part is the repository's changed parameter order. Every caller of AddMeRepository.resetPassword needs a look, probably a view model or activity in the reset flow. Each one must now pass the new password first, then the email, then the device token, probably taken from the session as login does. A caller still passing email, code, password would compile and silently reproduce the bug in a new shape. The same care applies anywhere else that calls the service directly with these String-heavy signatures. Along the way I'm also fixing the placehoder spelling in ViewUtils.loadImage, which is a rename only.

A test should pin down the body of the reset request, not just that it compiles. Against a mock server, calling the repository's resetPassword should produce a form-encoded body with password set to the given password and email to the given email. device should be android and device_token the supplied token. It would be worth asserting the same for login, which already uses session.getDeviceToken(), so both auth calls are covered. Because the interface renames change nothing on the wire, the existing request tests for the other endpoints should keep passing as they are.